The parameter of isSuccess in ExSettingUpdateJob is called "obj", which says nothing about what it holds. It should carry a name that says it is the settings update response, so the success check reads clearly. Behaviour must stay exactly the same.

isSuccess takes a nullable JSONObject named obj and first passes it to PatchProxy.proxy with id 23135. If the proxy reports isSupported, it returns the proxied result. Otherwise it returns true only when the object is non-null, has a "message" key, and that value equals "success". The generic name hides that this is the server's reply, and the same cleanup of names like str, l and inflate is going on in neighbouring classes.

I rename the parameter to response and change every use in one pass. That covers the argument array handed to PatchProxy, so the proxied call still gets the same single object in the same position, and the null, has and getString checks. The method is private and Kotlin callers pass this argument by position, so callers are probably unaffected, though a quick search for named-argument calls is cheap. Nothing observable changes, so existing tests should still pass: null gives false, a missing key gives false, any message other than "success" gives false, and "success" gives true.